The wheel picker's fling and snap animations don't reliably finish. Because they only advance while the view is being drawn, the wheel can stop between items and the selection callback never fires. The animation should run frame by frame on its own, always land on an item, and report the final selection.

Right now both the snap in settle() and the fling in the touch-up handler start the Scroller and then call invalidate(). They count on computeScroll() being called during the next draw to move offset forward. computeScroll() then calls invalidate() again to keep going. That chain depends on the framework actually running a draw pass for this view each frame. If a draw is skipped or merged, offset stops partway. Then settle() never runs, offset is left off the item grid, and listener.onSelected is never called. I want the animation to drive itself instead. A Runnable posted with postOnAnimation will step the scroller, clamp offset and call notifySelecting(). It reposts itself while the scroller is still running and calls settle() once it has finished. It keeps calling invalidate(), but only for redrawing.

A few edge cases. A new fling or snap can start while a step is already queued, so starting the animation must first remove any queued step. Otherwise two chains would advance the same scroller twice per frame. settle() can itself start a new snap from inside the step. That is fine, because the finished step does not repost and the new snap queues a fresh one. If fling() ends up already finished, settle() is called directly instead of startScrolling(). Pending callbacks when the view detaches probably still need a look. A test should fling or release between items and check two things: offset ends on a multiple of itemHeight, and onSelected fires exactly once with the matching index.